The activities still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button and similar types. The project's tooling flags these casts as redundant. They add noise and warnings across the screens. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In change_password's onCreate, each field (lbl_user_id, txt_old_pass, txt_new_pass1, txt_new_pass2, btn_close, btn_save) is assigned from findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does no work and only produces a redundant-cast warning. Removing the casts keeps each field's declared type as the target. The same view IDs still bind to the same fields, and setting lbl_user_id's text from user_info.user_id afterward is untouched.

One edge case is a field declared as a different type than the view in the layout. Before, the explicit cast failed at that line. Now the implicit cast happens at the same assignment, so the failure mode is unchanged. The same cleanup applies in signup_page2, user_permission (including the adapter's rowView lookups), reset_password and after_login_page. It is probably needed in other activities too, so I need to check each one. The build needs a compile SDK where findViewById is generic. A smoke test that opens each screen and confirms its fields bind without a ClassCastException is enough.